The view binding classes, such as the one for OrderItemsExpress.Holder, look up their views through a helper called `Utils.b`, whose meaning is unclear. They should use the standard required, type-checked view lookup instead. A missing or wrongly typed view should then fail clearly and name the field, and the bindings should match the view-binding library's usual API.

Right now the holder's binding constructor fills `deliveryTypeHeader`, `deliveryCount`, `viewAllBtn` and `appCompatTextViewItemName` by calling `Utils.b(source, id, "field '...'", Type.class)`. It is unclear what `b` promises. A reader can't tell whether it insists the view exists or checks the type. It probably doesn't line up with the `Utils` API of the binding library the project uses, which still needs a look. The arguments already match the shape of `Utils.findRequiredViewAsType`: source view, id, description, class. So I can swap the call name and keep the arguments as they are. I'm not switching to raw `findViewById` with casts, because that drops the "field 'x'" description and the type check. I'm not using an optional lookup either, since every field here is used without null checks.

The same replacement belongs in the other binding classes. That includes RealDeliveryItemHorizontalView, AddAddressModel, PastOrderEpoxyModel, RealHelpAndSupportView and RealStoreListing, plus the rest, so I'll search for any leftover `Utils.b`. A test should inflate each holder's layout, bind it, and check that every field is set and has the right type. It should also check that a layout missing an id fails with a message naming the field.